Some local variable names in the map mesh builder are cryptic or misleading. In the occlusion `corner` helper the wall counter is called `dk`. The loop over the four wall faces uses `dz`, which reads like a z-axis delta when it is really a face-direction index. The distance from the wall top is `headd`. Readers have to decode these before they can reason about the lighting and face logic. The names should say what the values mean, and the generated mesh must stay exactly the same.

The `corner` function counts walls among the other cells that share a grid point and returns `1f - dk * FLOOR_DARK`. Its comment already says it counts walls, so `dk` only hides that. In the per-cell wall loop, `dz` runs 0 until 4 and indexes the two direction tables that give `fx` and `fy`. In this codebase `dz` is otherwise a z-direction component, for example in the physics ray's parameters, so reusing it as a face index is confusing. `headd` is `hh - dd`, the distance down from the wall top, and it feeds `edge(..., HEAD)`.

I'm going with plain descriptive local renames: `walls`, `dir`, and `fromTop`. I'm not restructuring anything. I could pull the direction arrays out of the loop, since they are allocated on every iteration, but that changes allocation behaviour and goes beyond a naming cleanup, so I'm leaving it as it is. Each name stays local to its scope. I still need to check that `dir`, `walls` and `fromTop` don't shadow anything already in those scopes, such as another `dir` used further down in the face loop or a member of `MapMesh`. Nothing outside these blocks refers to the old names, so no other code has to follow. The similar renames in the physics, GL and synth files are independent cleanups.

The output is unchanged, so the tests should pin that down. They should build a mesh for a small grid with mixed wall heights and sealed and unsealed faces, then compare the vertex and colour buffers against a snapshot taken before the rename. The corner darkening values, 1 down to 0.40, and the per-direction face normals must match bit for bit.